In the sliding list item's two-slot cells, the order-type icon is supposed to appear whenever one of the slots holds field id 3630. Today it vanishes when 3630 sits in the first slot and the second slot also has data. The icon should show regardless of which slot holds 3630.

Each cell covers slots j and j+1 of orderRowId. Inside the per-slot loop, every non-empty slot sets the icon to GONE, and only id 3630 is meant to make it visible again. That code probably runs during that slot's binding. So the result depends on order. If 3630 is in slot j and slot j+1 is non-empty, the second pass hides the icon that the first pass just showed. When 3630 is in the second slot, it happens to work. The fix is to decide the hidden default once per cell, before the loop, and then let the loop only ever turn the icon on. Checking the 3630 id up front would duplicate logic that already lives in the binding path.

I keep the condition the same as before: hide only if at least one slot is not -1. A cell with both slots empty leaves the icon exactly as the layout inflates it, which matches what happens today. A missing data entry still takes the "- -" path and skips bindOrderCell, so in that case the icon stays hidden as before. A test should cover 3630 in the first slot with a filled second slot, 3630 in the second slot, neither slot holding 3630, and both slots empty.